The resume test suite has no coverage of the job-intention editor. That editor is the screen where a job seeker picks a desired work area through the cascading province/city/district popup and picks a salary range. Because nothing is tested, a break in the area popup, the displayed place text, or the saved codes would go unnoticed. We want a test that opens the intention editor from the resume center and checks the prefilled place. It should then choose a new three-level area and a salary and save. Finally it should confirm that the resume center and the stored record both reflect the new values.

The test class already drives the resume center through helpers such as openMyResume, started, pickDictionary, saveAndWait and resumeRecord. It also restores mutated server records in finally blocks, as the delivery test does with removeIf. What it does not exercise is ResumeIntentActivity. Its place field opens an AreaSelectionPopup rather than a plain dictionary list, so pickDictionary cannot be reused for it. The salary field can probably use pickDictionary the same way other dictionary fields do.

The popup loads each level asynchronously. Its updating flag and its areaAdapter are reachable from the test, so I write a small pickArea helper. It waits until loading has finished and the adapter has items, then finds the item whose getF_AreaName matches. It clicks that item through the existing itemClick helper and waits for the next level to finish loading. If the name is missing it throws an AssertionError carrying the name, so a bad fixture fails clearly instead of hanging. I fetch the popup with shadowOf(app).getLatestPopupWindow() and confirm with okButton. This goes through the real UI path rather than setting the place programmatically, and that path is the part most likely to regress.

The test first asserts the prefilled place "长安区", which pins down how the existing record is shown. After picking 河北省, 唐山市 and 路南区, the field should read "河北省 唐山市 路南区", with the three names joined by spaces. After the save, the center refreshes asynchronously, so I wait on its riv_place value before asserting. Then I check the salary text "8000-12000". At the storage level, PlaceCode should be "130202" and SalaryCode "04". Those values depend on the fixture's area and dictionary data, which I still need to confirm match.

The saved record mutates shared server state. I copy the r1 record into a HashMap before editing and putAll it back in finally, so later tests still see the original intention. The two new imports, ResumeIntentActivity and AreaSelectionPopup, are the only other changes needed in this file.